On car search result cards, the "previously booked" line is wrong for bookings that are still ahead. When the user has an upcoming booking with a provider, the card should use the future-tense wording, something like "you have a booking on…". Instead it shows the same past-tense default text that is used for bookings already completed. The message then tells the user they booked before when the trip has not happened yet. That is misleading on a personalised hint meant to build trust. The card should pick the future wording whenever the booking date lies ahead.

PreviouslyBookedLayout reads its texts from the styled attributes during init. It fills both defaultPreviouslyBookedText and previouslyBookedFutureText from the same PreviouslyBookedLayout_defaultPreviouslyBookedText attribute, so the two fields always hold the same string. The layout probably chooses the future field for a future booking date, but that field already holds the default wording. That means no branching in configure can fix this; the source of the string is the bug.

I'll fill previouslyBookedFutureText from the PROPERTY_PREVIOUSLY_BOOKED_TAG_FUTURE string resource through context.getString. That string is not per-screen, so loading it directly is simpler than adding a second styleable attribute that every layout using this view would need to declare. The default text stays on the attribute, because callers do customise it. I'll keep the read above styleable.recycle(), as the comment there asks. The recycle only guards the TypedArray, so a context lookup could go anywhere, but keeping all reads together is tidy. The future string takes a format argument for the date. I still need to check how configure formats it, and whether past dates and the default path still get the default text.

The test goes in CarSearchResultsTest. It starts the app process, builds the layout with an attribute set that points the default text at PROPERTY_PREVIOUSLY_BOOKED_TAG, and configures it with a PREVIOUSLY_BOOKED ranking ten days ahead. It then reads previouslyBookedInfo. The date part depends on locale and formatting, so I won't compare it exactly. Instead I'll check that the shown text starts with the future string formatted with an empty argument. Before the fix the future field holds the default wording, so this check fails whenever configure shows that field.